The request classes report their results to the UI through Handler messages keyed by bare integer literals: 100089, 100090 and 100091 for the restitution record list, and 999999 for JSON parse failures. The same numbers have to be repeated on the receiving side, with nothing linking the two. A mistyped or colliding number fails silently. The message codes should each have one named, shared definition that both senders and receivers refer to. The numeric values, and therefore existing behaviour, must not change.

Today RestitutionRecordRequest reads the response code. On "101" it sends 100089 carrying the server's "solution" text. On "100" it branches on "count". A count above zero parses "results" into a list of GoodsEmployeOwndetail and sends 100090 with pageNo and the list. A count of zero sends 100091 with pageNo and the no-more-records text. A negative count sends 100089 with the server_error string. Any JSONException, including a missing "count" or "results", sends 999999. These literals mean nothing on their own. The handler in the UI has to match them by memory, and the same 999999 is repeated across many request classes.

I'll point every send at named constants in the shared FusionCode class under com.renbeza.employe.fusion. The restitution codes get OK, NULL and FAIL names, and the parse case uses the common PARSE_EXCEPTION. I'm keeping this as constants and not switching to an enum or a callback interface. Handler.what is an int, and the receivers probably switch on these values, so constants let the change stay mechanical. The same pattern applies to the payroll, order list, fitting apply/refund and 400-order requests, and to others still to review.

The critical point is that the values stay identical. RESTITUTION_RECORD_FAIL must be 100089, OK must be 100090, NULL must be 100091, and PARSE_EXCEPTION must be 999999. Otherwise the existing handlers break quietly. The two failure paths, "101" and negative count, must keep sharing one code. The receiving activities should be switched to the same constants, and that still needs a look. A test should feed each response shape (101, count positive/zero/negative, malformed JSON) and assert the resulting message's what value, arg and obj.